The refer-friends test presses the share button by calling the web view's "commonShareId" handler with a hard-coded "0". It never checks that the loaded share page sends that value for its first link (微信好友). If the page's markup and the hard-coded value drift apart, the test still passes, even though a real tap would go down a different share path. The test should press the share button the way the actual page does.

Right now `referFriendsShowsInviteCodeAndShareFails` gets the `BridgeWebView` from `RecommendActivity` and calls `getHandler("commonShareId").handler("0", null)` directly. It then waits for the "WEIXIN 分享失败啦" toast. The "0" is a guess about what the page sends. The test should take the argument from the page the activity actually loaded. I'll read `shadowOf(page).getLastLoadedUrl()` and open it as a `URL` stream. A `Scanner` with the `\A` delimiter reads the whole body, and try-with-resources closes the stream. Then I match the first `callHandler('commonShareId','(\w+)')` and pass the captured group to the handler. The first match stands for the 微信好友 link, so I'll add a comment saying that.

Mocking the page would miss the drift I care about, which is why I read the real one. This only works if the loaded URL resolves in the test environment, for example through the local test server. That needs a check. The page's quote style also has to match the pattern exactly. I assert `link.find()` with the HTML as the failure message, so a mismatch shows what the page contained. The test now has to declare `throws Exception` for the IO, and it needs the `URL`, `Scanner`, `Matcher` and `Pattern` imports. The QQ step keeps clicking `R.id.ll_qq` as before.